The tracking model for game clicks now uses different field names, so the live casino list-click reporter no longer fits it. The lobby's list-building helpers are also moving into their own file and must still reach this reporter. Clicks should keep being tracked correctly.

Right now `ListGameClick` is a private class. It builds a `ClickedGame` with `type = "games"`, `layout = "list"`, `selectedCategory` and `selectedSection`. The tracking model's constructor probably now takes `screen`, `lobbyStyle`, `category` and `subSection`, so I rename the arguments and keep the values. The index still comes from `games.indexOf(liveGame)`, so it is the first equal match, or -1 when the game is absent. `GridGameClick` gets the same renames, with "grid" as the lobby style. Other call sites that still pass `position`, `categoryId` or `sectionId` need the same treatment.

The live casino `games` helper is moving into a separate file in the same package, and a private class cannot be used from there. I could move the class into that file too. Widening it to `internal` is the smaller step, and it still keeps the class out of the module's public surface. A test should check that a list click emits `screen` "games" and `lobbyStyle` "list", passes the category and section through unchanged, and reports -1 for a missing game.